Named-argument call sites in the legacy dose dispensing service no longer line up with the parameter names they target. This affects the bag-dispense mapper calls and the HTTP request construction, so the module does not compile against the current mapper and request signatures. The calls should pass the same values under the names those functions now declare, so the service builds again and behaves exactly as before.

The service builds bag dispenses in two places by calling DoseDispensingMedicationMapper.mapToCuraMedicationDosageBagDispense with named arguments. It passes syncResultDTO, dosage, dosageInstruction and practitionerId, and also effectuation and period. Further down it builds a CuraHttpRequest with a queryParameters argument. The parameter names on those functions have been harmonised across the codebase, much like the other mappers that now take patient instead of subject, citizenReference or resourceCitizenId. The mapper now probably expects dto, dosageInstructions, referencedDosageInstruction and practitioner, and the request probably expects queryParams. Named arguments that match nothing break compilation, so every call site has to follow the new names.

I only rename the arguments. The values stay the same. In the first call, dosage goes into dosageInstructions. In the second call, simpleDosageDataDTO goes into dosageInstructions. The Reference built from kotlinCurrentPractitionerIdReference goes into practitioner, and it still throws PlatformServiceException when that reference is missing. effectuation and period keep their names. I could switch to positional arguments, but that would lose readability and make it easy to swap two values of the same type by accident. Named arguments are better, and I need to check each new name against the current signatures. Other callers of the mapper or of CuraHttpRequest probably need the same renames, and I still need to look for them. A test should confirm that the bag dispense still carries the matching instruction and the practitioner reference, and that query parameters still reach the request URL.